The strings table can be exported into a .properties file for one language, but that file often fails to load back. The file is written in the platform's default encoding, while the programs read it as UTF-8, so Cyrillic text comes out garbled. Keys that contain spaces or '=', and values that contain backslashes or line breaks, are written raw, so they parse into the wrong keys and values or are cut short. Write failures also go unreported, leaving a broken file with no error shown. The exported file should always read back exactly what was in the database.

Right now `MPropertyFileCreator.create` wraps the `FileOutputStream` in a plain `PrintWriter`, so it uses the default charset. For every row it prints name, "=", value with no processing at all. A key like "b key" is split at the space by `Properties.load`. A value "две\nстроки C:\d" becomes two lines, and the `\d` loses its backslash. `PrintWriter` also swallows I/O errors, so a full disk or similar failure still leaves the user with a "successful" truncated file.

I'll put an `OutputStreamWriter` with `StandardCharsets.UTF_8` under the `PrintWriter`, because the programs read the file as a UTF-8 ResourceBundle. I'll keep the non-ASCII characters as they are instead of writing \uXXXX escapes, so the file stays readable for people who edit it. A small escape helper will double backslashes and turn CR and LF into \r and \n. In keys it will also escape the separators and comment starters '=', ':', space, '#', '!' and tab. In values it will escape only a leading space or tab, since `Properties` strips leading whitespace from values and the other characters do no harm there. `String.valueOf` turns a null column into "null" instead of throwing. That matches what `print` did before. After the loop, `checkError()` will raise an `IOException` carrying the file path.

That new checked exception has to be added to the `create` signature, and the panel's `CreatePropertyFileAction` needs a matching catch that logs the error and shows it, the same way the other catches do. The test should export a plain row plus the key "b key" with the multi-line value that contains a backslash. It should check that the first line is still "a.key=текст" in UTF-8, then load the file through `Properties` from a UTF-8 reader and confirm that the tricky value comes back exactly.